The team-creation screen is out of step with the rest of the app. It still extends the old base activity, while screens like team home, manage player and team info sit on the login-aware base and get injected once the session is ready. It also calls the fragment manager, bottom sheet, dialog builder, keyboard, typeface and analytics helpers through names that are unclear or no longer match those APIs, so it fails to line up with them. Bring the screen onto the shared base and current APIs without changing how the flow behaves for the user.

Today TeamCreateActivity extends BaseActivity and gets its dependencies in an inject(MainActivityInjector) override. It drives the flow through a mix of calls whose names say nothing. It calls getSupportFragmentManager().a(...) to register the back-stack listener and .e() to pop. It uses transaction.a(id, fragment) and transaction.a() to add and commit. It calls bottomSheetBehavior.b() and b(int) on the peek height, a(callback) on the sheet callback, and builder.j/a/i/b/a/d on the youth-warning dialog. It also goes through ViewUtils.hideKeyboard, Typefaces.boldTypeface and TeamCreateEvents.gender(). The other activities now in the project extend BaseLoginActivity and override onSessionReady(MainActivityInjector), so this screen is the odd one out. The unclear call sites are hard to check against the real fragment, material-components and material-dialogs APIs.

The core move is to extend BaseLoginActivity and put the injector call in onSessionReady(MainActivityInjector), as ManagePlayerActivity does. That creates a naming collision. The activity already has onSessionReady(UserTeamRole) from TeamCreateFormView, which opens TeamHomeActivity.newIntent(this, id, name, true) on success. Two onSessionReady overloads with unrelated meanings would be confusing, and one would be easy to override by mistake. So I'm renaming the view callback to showFormState(UserTeamRole). For consistency I'm also renaming the details callback from onDetailsSubmitted to submitDetails on the listener side. The interface declarations, and any presenter or fragment that calls them, have to change with this and still need a look. The presenter method teamCreateStackMachine.onDetailsSubmitted keeps its name, because only the view-facing callback moves.

For the library calls I'm swapping each unclear name for the real API with the same meaning. Those are addOnBackStackChangedListener, popBackStack, add and commit on the transaction, and getName on the back-stack entry. On the sheet I use getPeekHeight, setPeekHeight and setBottomSheetCallback. On the dialog builder I use title, content, positiveText, onPositive, cancelListener and show. I could reach for newer alternatives such as addBottomSheetCallback, but that would change semantics. The one-shot pattern relies on setBottomSheetCallback(null) clearing the single callback. With an add/remove model the null call would mean something else. Keeping the setter keeps the existing behavior, where the first state change hides the overlay, restores the remembered peek height and detaches itself.

The helpers move to their Kotlin-file homes. Keyboard hiding becomes KeyboardUtilsKt.hideKeyboard(this, null). I think the second argument is a view, and null lets the helper pick one, but I should confirm that passing null still hides the keyboard from an activity. The bold span uses TypefaceExtensionsKt.loadBoldTypeface(this). The gender analytics event becomes TeamCreateEvents.getGENDER(), which looks like a property getter. I need to check it returns the same event that gender() did.

Edge cases to watch come mostly from the back stack. clearForm only pops when both the fragment manager and the local prompt stack have more than one entry, so peek() after pop() stays safe. That guard must survive the rename to popBackStack. Stage restore reads the top entry's name, which is the stage.name() passed to addToBackStack. That pairing must still hold after the switch to getName. The youth dialog's cancel path calls initSession rather than accepting, and that should stay as it is.

Tests should pin down a few things. Each stage push adds a named entry, and back pops it, restores the prompt text from the prompt stack and restores the presenter stage from the entry name. The bottom sheet's first state change hides the overlay and resets the peek height exactly once. Accepting the youth warning reaches onYouthWarningAccepted, and cancelling re-syncs the session. A successful create opens team home with the admin flag set. Injection should also happen through onSessionReady before the presenter is used in onCreate.